In the mount point list, selecting a row misbehaves. Tapping a row's body reports the selection to the listener twice. After a few selections, the previously chosen row can stay checked, so more than one mount point looks selected. Scrolling can also make a recycled row select the wrong point by itself. Each tap should report exactly one selection for the tapped point. Only the chosen row should appear checked. Binding rows while scrolling should never change the selection.

Today `selectPoint` asks for the row at `currentIndex` to be redrawn with `PAYLOAD_UNSELECT`, calls `onItemClick` and stores `currPoint`. It does not touch `currentIndex`, which is only set during binding when a row matches `currPoint`. The root click handler calls `selectPoint` and then `checkBox.setChecked(true, true)`. If the box was unchecked, that fires the checked-change listener, which calls `selectPoint` a second time, so `onItemClick` runs twice. Because `currentIndex` still points at the row bound earlier, the next selection may unselect the wrong row, or none, until a rebind happens.

Binding has its own problem. `setChecked` is called while the checkbox still holds the listener from the view's previous data. A recycled holder being checked during bind can therefore run that old closure and select a point the user never tapped. I will clear the listener before setting the checked state and attach the fresh one afterwards. For clicks, I want one path per tap. If the box is unchecked, the root handler only checks it and lets the checked listener do the selecting. If it is already checked, the listener will not fire, so the root handler selects directly. In both paths `currentIndex` becomes `adapterPosition` right after `selectPoint`, which makes the comments about `currentIndex` outdated, so I will reword them.

One edge case: tapping the row that is already selected still calls `selectPoint` again, as before. A test should check that a tap on an unchecked row calls `onItemClick` exactly once. It should check that a second selection unselects the first row's position. It should also check that binding a recycled holder never calls `onItemClick`.